Downloads to a temp file misbehave on two edge cases. A non-200 reply with no body, such as 204, fails with a null pointer crash instead of a clean failure. A body cut off midway leaves a partial file behind in the temp directory. Both should fail cleanly and leave nothing behind.

In HttpFileRequest, a status other than SC_OK calls response.getEntity().getContent().close() before it throws an IOException carrying the reason phrase. A reply without a body, such as 204, probably has no entity. In that case getEntity() returns null, and we crash with a NullPointerException instead of reaching the IOException path. The fix is to close the content only when an entity is present, so the reason-phrase IOException is still thrown.

On the success path, writeTo streams into a new FileOutputStream under a random UUID name in GetTempPath. If the transfer fails partway, the stream is left open and the partial file stays behind. I wrap writeTo so that on an IOException it closes the stream, deletes outputFile, and rethrows. That way the existing catch handling is unchanged.

I apply the entity guard in HttpDataRequest and both guards in the Facebook picture download, which share this pattern. The picture download also shuts down its client's connection manager after the request.

Tests should cover two cases. A 204 reply should end in the IOException path, not a crash. A truncated body should leave no file in the temp directory.